The cleanup in ActivityUtils that is meant to drop the WebView context wrapper's reference to its base context does nothing. Because of that, the wrapped context, probably an Activity, stays reachable after it should be released. The wrapper's base reference should actually be cleared when the context is a WebView wrapper.

Right now the code looks up "ResourcesContextWrapperFactory$WebViewCcontextWrapper" with a doubled "C". That class name probably never resolves, so Class.forName throws and the catch block just logs "Throwable". Even if the name were right, two things would still fail. First, getDeclaredField("mBase") is called on the wrapper class itself, but mBase is declared on android.content.ContextWrapper, and getDeclaredField does not search superclasses, so it would throw NoSuchFieldException. Second, after setAccessible the field is never written, so nothing would be cleared anyway.

I fix the class name to WebViewContextWrapper, fetch mBase from ContextWrapper.class where it is declared, and set it to null on mContext. I prefer this to walking the superclass chain with getField, because mBase is not public. The exact class comparison stays the same. On builds where the class or field is missing, or reflection is blocked, the existing catch-all still covers it. A test should check that after the call the wrapper's mBase is null, and that a non-wrapper context is left alone.